When the app isn't running and it is opened by a pts link carried as the intent's data, the launcher ignores that link. The home screen opens instead of the linked page. Links that arrive as data should be routed the same way as the "uri" extra that push and widget intents already use. That way the user lands where the link points.

IntroActivity is the launcher. It builds the intent for PhoneThemeShopMainActivity_new, and today it reads the link only from the "uri" string extra. If that extra is missing and a "talk_idx" extra is present, it falls back to a pts://talk URI. An intent whose target is carried as its data, such as a pts link opened from outside, has no "uri" extra. The link therefore never reaches the main activity. I'll prefer the data when getData() is non-null and take it as getDataString(); otherwise I keep the existing extra path. That leaves push and widget intents unchanged and keeps the talk_idx fallback as the last resort. I'll also update the class comment to mention pts links.

Other pieces change alongside this. MainFragmentManager needs a pts_clock/pts_cleaner group so the widget theme-listing links resolve to real tabs. Tests should start from IntroActivity with the app not running. In one, a talk notice should open its post over the home screen. In another, a theme-less battery/cleaner widget or a clock widget tap should show the matching theme list.